The home screen tests have gaps and one of them is fragile. Nothing checks that when the targets summary fails to load, the look-up button on the home screen appears and lets the user retry, then shows the real progress once the data comes back. The dashboard target-filter test also passes or fails depending on timing. After each month or product-group selection it only waits for the percentage to be non-empty, so it can read a stale value. The tests should pin the retry path and wait for the exact expected figure after each filter change.

Today the dashboard filter test waits for the group spinner adapter to reach four entries. It then picks the previous month and the second group. After each pick, its helper waits until tvSpeedPercentage is non-empty and idles. The percentage already holds the current month's value before any selection, so that wait returns at once. The test then has to poll tvSpeedValue for "2" before asserting "29%". Whether the screen has caught up depends on timing, not on which value actually arrived.

I'll give the helper an expected text and wait for the percentage to equal it. First I wait for the unfiltered this-month figure, "31%" (4 of 13). Last month across all groups should show "18%" (2 of 11), and the washing-machine group "29%" (2 of 7). I'll note those quantities in a comment so the numbers make sense. Because each step waits for a distinct value, a stale or out-of-order response can't pass, and tvSpeedValue can become a plain assertion at the end. I prefer this to adding more idle() calls, since those would still only guess at when the request has finished.

For the retry path, I remove the "targets" seed so the summary request fails. Then I wait for lookUpButton to become visible. Next I restore the seed, click the button, and assert that the first page's progressText reads "60 %". That checks the button appears after the failure and that a click really issues the request again. The seed has to be put back before the click, otherwise the retry fails too.